On the company profile screen, the FCM token fetch calls getResult() without checking whether the task succeeded. A failed fetch, such as a network problem while the token is being fetched, can crash the screen. A failed fetch should leave the token unset and let the screen carry on, as the user profile screen should too.

In the company profile fragment, when the device is online, I show the dialog, call retrieveData(), and ask FirebaseMessaging for the token. The completion listener assigns task.getResult() to fcmToken unconditionally. On a failed Task, getResult() throws instead of returning null, so a transient Firebase failure probably takes the screen down. The fix is to assign only when task.isSuccessful(), so a failed fetch leaves fcmToken unchanged, which is probably null at that point. I am not adding retries or listeners. Since deleteFCMToken compares against fcmToken at logout, a null there should behave like the offline case. I still need to confirm that deleteFCMToken handles null. I keep the log line, which will print null on failure. I update the comment to say the value is only filled in when online and the fetch succeeds.

The UserProfile fragment has the same unchecked getResult(), so I apply the same guard there and reword its comment. A test should feed the listener a failed Task and check that no exception is thrown and fcmToken stays null. It should also check that a successful Task still stores the token.